When a video is moved to the recycle bin, it comes back out as if it were a photo. The bin loses the media type, so a recycled video is neither listed nor restored as a video. The bin should remember the type and report it.

In addRecycleMedias, each incoming item is copied into the recycle directory. A RecycleMediaEntity is then built from only the name, the current time and originPath. The item's type is never passed along, so the entity probably falls back to a default. getRecycleInfos has the same gap: it builds each RecycleMediaInfo from id, recycle path, remaining days and originPath, and never reads the stored type. The type is dropped on the way in and again on the way out.

The fix is to carry the type through at both points. The entity gets it.type when it is created, and RecycleMediaInfo gets the entity's type when it is read back. I could work the type out from the file extension at read time instead, but that would be guesswork when the caller already states it. I still need to confirm that RecycleMediaEntity, its persistence layer and RecycleMediaInfo all have a type field. Rows saved before this fix probably keep the default. A test should recycle a video marked MEDIA_TYPE_VIDEO and assert that getRecycleInfos reports that same type for its originPath.